Icon and app-lookup helpers are reached through a utility class named BatteryUtils2, and the odd suffixed name is repeated across adapters, activities and dialogs. Callers should use the plainly named BatteryUtils instead, so the helpers have one clear home that reads sensibly.

Right now the charge record section adapter imports com.privira.battery.util.BatteryUtils2 and calls its setSvg twice, once for the power image and once for the power change view. Both use 24.0F and the usage_icon and today_usage_icon XML resources. The sibling ChargeRecordAdapter makes the same two calls. Other screens call setbackSvg, setbgSvg, getNameByPackage and getPackageIcon on that class. The "2" suffix gives a reader no hint of why it exists apart from a BatteryUtils. I want every caller to use BatteryUtils with the same method names and arguments.

I am not adding a forwarding shim. That would keep two names alive, and the aim is one name. So every import and call site has to move at once: this adapter, ChargeRecordAdapter, AppIgnoreListActivity, HighConsumptionAdapter, PrivacyPolicyActivity, ChargeIntroduceActivity, SettingGuidePopupDialog, and probably more. I still need to confirm that BatteryUtils has each of these methods with matching signatures, including the overloads that take ImageView or TextView with a float size. A clean compile with no remaining BatteryUtils2 references is the main check. The record rows should then show the same icons at the same size as before.